The JSON mappers lean on a shared MapFactory helper to open an array field and hand back an iterator. The helper sits in several different packages under different method names, which ties each mapper to one of them. The wanted outcome is that each mapper, including the TV show seasons one, opens its array field itself and no longer imports any MapFactory, with the JSON output left unchanged.

Right now the seasons mapper calls MapFactory.writeArray(jsonGenerator, "seasons", lslist) and loops over the iterator it returns. From how the loop is used, that call probably writes the "seasons" field name, starts the array and returns lslist.iterator(). That is worth confirming in the helper before I remove it. I'll make those three steps explicit with writeFieldName, writeStartArray and the list's own iterator. Once that call is gone, the app.util.MapFactory import has no other use, so it goes too. I'll leave the loop as it is, including the null-skipping. I'm not trying to change behaviour here.

The same pattern shows up under other names and packages, such as writeListField, startArray, writeArrayField and e, so every mapper that uses one gets the same inline edit. A round-trip test should check that the "seasons" key and the array brackets come out exactly as before. It should also check that a null list still leaves the key out, and that an empty list still writes an empty array.